The SmartCardTest window appears before its panel is added, and it is sized only if the first card scan changes the set of cards. When no cards are present, the window opens empty or badly sized. It should show at the right size from the start.

Right now main creates the JFrame, makes it non-resizable, and calls setVisible right away. Only after that does it create the SmartCardTestPanel and add it to the content pane. Nothing packs the frame at that point. The comment says packing happens only when the first scan, run later through SwingUtilities.invokeLater on the event thread, changes the set of cards. So if the scan finds nothing new, the frame keeps whatever size it opened with. It holds a panel that was added after showing and never laid out. Because setResizable(false) is set, the user cannot fix the size by dragging.

I can't depend on the scan path, because it may never pack. So I add the panel first, call pack, and only then setVisible. That gives the frame its preferred size before it appears, and I update the comment to match. The repack on a card change, which I assume lives in the scan code, stays as it is. A test should check that the frame is shown at the panel's preferred size even when the scan finds no cards.